The parcel creators for the fitness request and result types still depend on the com.google.android.gms safeparcel reader and writer classes and on app.common.util.text.StringUtils. The project now keeps its own parcel helpers under app.gms.parcel and its string utilities under app.util, and these creators should use those instead. Until they do, the old dependency stays in place and the codebase mixes two parcel APIs. The wire format has to stay the same: field ids, field order, version-code handling, null defaults and the overread check must all behave exactly as before.

This creator handles `u`. It writes a `PendingIntent` as field 1 and passes the caller's flags on to it, then writes the version code as field 1000, all inside an object header. On the read side it loops to the validated end. It skips unknown ids, reads field 1 through `PendingIntent.CREATOR`, and lets case 1000 fall out of the switch into the `readInt` after it. If the position does not land exactly on `end`, it throws with "Overread allowed size end=". Nothing in the logic needs to change. Only the classes it calls into do.

I am moving each call to its counterpart in the in-house helpers. Writing goes through `MapHelper`: `beginHeader`, `writeParcelable` with the same id, flags and false, `writeIntWithHeader` for the version code, and `finishHeader`. Reading goes through `ParcelReader`: `validateObjectHeader`, `skipUnknownField`, `readParcelable` in place of `createParcelable`, and `readInt`. The overread exception becomes `ParcelReader.ParcelOverreadException`. `StringUtils.concatInt` now comes from `app.util`. I could wrap the old safeparcel classes behind an adapter, but that would keep the dependency I am trying to remove. A direct swap in every creator is simpler, and each of these files follows the same template.

The main risk is that the new helpers encode something differently. I should check that `writeIntWithHeader` writes the same header-plus-int as the old `writeInt`. I should also check that `readParcelable` still honours the size in the field header, so that `end` comes out right. The edge cases that must survive are these: a missing field 1 still gives `u` a null `PendingIntent`, a missing field 1000 still gives version code 0, and unknown ids are still skipped by size. The fall-through from case 1000 has to stay intact. Session, DataTypeResult and BleDevicesResult get the same treatment, and BleDevicesResult's typed list goes to `writeParcelableList`.

For tests, I would round-trip a `u` with a real `PendingIntent` and with a null one, and check the version code and the intent. I would feed in a parcel with an extra unknown field and confirm it still parses. I would also confirm that a truncated or oversized field raises `ParcelOverreadException`. Ideally I would compare the bytes against output from the old writer.